AuthStatus and the other model enums declare their cached entries and getEntries() as type EntryList, imported from a package named enums. That type doesn't match what EnumEntriesKt.enumEntries returns. The field and accessor should carry Kotlin's real enum-entries type, so the enums compile and callers get a proper entries list.

Right now AuthStatus keeps a static $ENTRIES built from EnumEntriesKt.enumEntries(values()) and hands it out through getEntries(). Both are typed as EntryList from an import of enums.EntryList. It is unclear what that name refers to. The call's result belongs to the kotlin.enums package, so kotlin.enums.EnumEntries is the natural declared type. I'll swap the import and retype the field and accessor. I'm not casting, and I'm not keeping some EntryList wrapper around, because that would only add a layer with no purpose. Construction stays the same: the entries are still built once from values(), and apiValue stays untouched.

The same pattern appears in CommentType, ShopType, AppraisalStatus, LockMode, AddressType, FeedbackEventType, ItemStatus, VisibilityState, NotifyType, ContentType, ErrorCode and TradeType, so they all get the identical edit. Callers of getEntries() that expect EntryList still need a look. A test should check that getEntries() returns every constant in declaration order. For AuthStatus that means confirming WaitSignAgreement's position follows declaration order, not its apiValue.